The lineup button on a festival's tab screen does not reliably open the lineup tab. The target tab is found by a fixed tab-type name, but the tab titles come from the festival's tab file and may be translated (for example "Horaires" and "Programme"). The button should open the lineup tab wherever it sits and whatever it is titled.

Right now each `TabPagerAdapter.TabEntry` is built with the tab's display title as its tag. `onClickLineup` then asks the adapter for the position tagged `AppConfig.TabType.LINEUP.name()`. A title written by the festival, in whatever language, has no reason to match that enum name. When the tab is titled "Programme", the lookup finds nothing and the pager does not go to the lineup tab. The flaw is that a label meant for people is being used as a key. The tab definition already carries `className`, which does identify the fragment. So I'll use `tabDefinition.className` as the tag and look up `LineupFragment.class.getName()`. This is stable and independent of language. The alternative, matching on some fixed title, would break again with the next translation. The `AppConfig` import then goes away.

One edge case: if the same fragment class appears in two tabs, the tags collide. `getPositionForTag` probably returns the first match, which is acceptable for the lineup button. Anything else that reads these tags and expects titles still needs a look. The test should load a tab file whose lineup tab sits second with a translated title, call `onClickLineup`, and assert that the pager's current item is 1.